Across the app's UI sources, the FontWeight import is scattered at random positions in each import block, and some files that use FontWeight have no import for it at all. We want it to sit consistently at the top of every import block in these files. That makes imports easier to scan and keeps later edits from producing noisy, conflicting changes.

In this file, androidx.compose.ui.text.font.FontWeight is imported somewhere in the middle of the import block, between ComposerImpl and MaterialTheme. The block has no apparent ordering. The only thing I want to change is where that import sits: it becomes the first import after the package line. Nothing in the body changes, and the set of imports stays the same, so compiled behaviour is unaffected. I am not re-sorting the whole block. That would make the change far larger and blur the one convention I am setting.

The same move has to happen in the other files of app.ui and app that already import FontWeight. Where a file has no such import yet, I add it at the top. For the text-style token file, which probably names FontWeight in its fields, I still need to check that the new import is actually used or needed. A compile of the whole module is enough to show that no file ends up with a missing import.